The messaging kit's requests go to its own configured server, which is the wrong host. The kit cannot reach that host, so its posts fail. Those posts should go to the app's own server address, the same one the app's other clients use, so that the kit's features actually work.

Today HttpAgent.post builds its URL by formatting its baseURL field with the api path. That field holds the kit's configured root, which points at the kit's original server. Our app cannot use that host. The root also already ends in a slash, so the format produces a double slash before paths such as "imservice/function001". The app's own clients send to url_official, which is exposed as com.synevo.h.HttpAgent1.baseURL, so I point post there.

Another option is to edit the kit's AppConfig.baseURL to the app's address. I'd rather not duplicate the address, because it could drift from url_official. Instead I leave AppConfig in place and update its comment to say it is no longer the request root. Nothing else in post changes: the params, the JSON body, and the callbacks on OkHttp worker threads all stay the same.

I still need to check whether HttpAgent1.baseURL ends in a slash, because the format inserts one itself. A test should pin down the full URL that post requests, for example for "imservice/function001", with exactly one slash at the join.